The shared verification screen content that backs both the phone-number and OTP steps no longer builds against the current UI component library. The PIN field, the text and outlined buttons, the warning banner and the read-only text field now take differently named parameters, and the elapsed-time formatter expects a Long where the countdown is passed. Until this is fixed, the referral verification flow cannot compile. The screen should look and behave exactly as it does today: a five-digit code, the same error state, the same resend countdown, buttons and warning icon.

Right now VerifyScreenContent calls PinTextField with pin, codeLength, onValueChange and isInError. It fills its button labels through a text slot, gives the banner an iconPainter, gives the read-only field a trailing slot, and hands stateValue.countdown straight to DateUtils.formatElapsedTime. The components expect otpText, pinLength, onOtpTextChange and isError, a content slot for buttons, leadingIcon for the banner and trailingIcon for the field. The formatter takes a Long of seconds, and the countdown is probably an Int, so that call fails to type-check.

The fix is to keep every value and rename only the parameters. The pin length stays at 5 and the lambda still drops its second argument. The enabled and error flags pass through unchanged, and each button keeps the Text it already renders. For the countdown I widen with toLong() at the call site rather than changing the state type. The comment there already says the formatter takes seconds, so no unit conversion is needed, and 75 still renders as "01:15". I could wrap the components in local adapters with the old names instead, but that only hides the mismatch and adds another layer to keep in step.

The callers move with this. Both the phone-number screen and the OTP screen now pass onPrimaryAction, onSecondaryAction, onTertiaryAction and onValueChange, and they invoke the result with the Scaffold padding. The OTP screen drops its own FocusRequester and LaunchedEffect and relies on the content to focus the code input. That focus step is not part of this file's changes, so I still need to check that the content really requests focus on the PIN field once, on entry. A test should pin down three things: five PIN cells, the error styling when isInError is set, and the countdown text for a known value. It should also check that each action lambda fires from the right button and that the code field has focus on entry.